The view-model factories for the estimate and invoice screens still declare their injected dependencies with the opaque type m.a.a, and `get()` carries an override comment naming it. This name says nothing to a reader and ties the factories to an unclear type rather than the standard provider type that Dagger-style wiring expects. The factories should take and store the standard javax.inject.Provider for each dependency, with construction behaviour and argument order left unchanged.

NewInvoiceModelProvider holds two providers, one for EstimateInvoiceDataSource and one for ConfigManager, both typed as m.a.a. The constructor and `create` take the repository provider first and the config provider second, as the class comment states. `get()` queries both providers on every call and passes the results to `newInstance`. I am retyping the two fields and both parameter lists to javax.inject.Provider and dropping the `// m.a.a` note on `@Override`. The body of `get()`, the argument order and the comment stay as they are. I am keeping `dagger.internal.Factory` as the implemented interface rather than reaching for something else. Provider is the type that interface is built on, so `@Override` on `get()` should still resolve. That is worth confirming once the build compiles.

The same retyping has to happen across the sibling factories: InvoicesRepositoryFactory, InvoicePickerViewModelFactoryProvider, InvoiceDetailDataSourceFactory, EstimateInvoiceViewModelFactory and EstimateInvoiceAttachmentFactory. The router providers only need their override comments cleaned. Any component or module code that passes m.a.a instances into these `create` methods probably needs a look, because it will stop compiling unless it already hands over Provider values.

A test should build NewInvoiceModelProvider from two stub providers and check that each `get()` calls both. It should also check that the data source reaches the view model's first constructor argument and the config its second, so the repository-then-config order cannot silently swap.